The basketball prediction test spells out every step of the flow by hand: picking the sport, opening the selector for each side, choosing competition and team, returning, and calculating. Other tests need the same basketball prediction, so these steps would be copied again. The test also borrows its text-reading helper from the football test class, so test classes depend on each other. I want this test to read as a short check of the prediction, and shared steps and helpers to live in the common driver.

Right now choosesBothTeamsAndShowsThePrediction clicks buttonBasketball and then buttonSelectHomeTeam. It opens an ActivitySelector and chooses "Basketbol Süper Ligi" and then "Deniz Basket". It returns the result and checks the home button's label. It then repeats the selector steps for the away side with "Dağ Basket", and finally clicks buttonCalculate. The text helper comes from FootballPredictionTest, a static method on a sibling test class, so every test that reads a label depends on that class.

AppDriver already holds click, choose, openSelector and returnResult, and it is also getting a text helper. So I move the whole basketball flow into one driver call, predictBasketball(main), and import text from AppDriver. The imports for choose, click and ActivitySelector are then no longer needed. I could keep text where it is and only import it, but leaving a helper on a test class is the coupling I want to end. The football and saved-prediction tests switch to AppDriver.text as well. The saved-prediction basketball case probably needs the same prediction flow, which is a reason the steps belong in the driver.

The check of the home button's label in the middle of the flow drops out of this test. The driver call has to keep its behaviour: the away selector opens at the home side's competition, already at its teams, so the away pick needs only the team step. I keep a comment saying so. The test should still check tvHomeTeam "Deniz Basket", tvAwayTeam "Dağ Basket" and tvScore "82 : 78".